When the server answers with an error status, reading the response in ResursConnection can crash because the error stream may be absent. The method should treat a missing error body as empty and log the response normally. The reader must also always be closed, even if reading fails.

Right now, ResursConnection reads a response by taking con.getInputStream() on the success branch and con.getErrorStream() on the other branch. It wraps that stream in an InputStreamReader and a BufferedReader, then reads lines into a StringBuilder. HttpURLConnection can return null from getErrorStream(), for example when the error response has no body. When that happens, the InputStreamReader constructor throws a NullPointerException before we log anything. Also, br.close() is only reached if every readLine succeeds, so an IOException partway through leaves the reader open.

I plan to use an empty ByteArrayInputStream when the error stream is null. The downstream code then stays the same and simply produces an empty string. That seems better than adding special-case branches later in the method. The Connection class has the same getErrorStream pattern, so it needs the same guard. I will also put the read loop inside a try/finally so the reader is always closed. A test should mock a connection whose error status comes with a null error stream and check that no exception is thrown and an empty body is logged.